The view-binding code in our fragments and adapters still puts an explicit type cast on every findViewById result, even though the method is generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. We want them gone everywhere, with behaviour left unchanged.

In GroupsFragment the binding is built by looking up groups_rv and no_group_iv one at a time. missingId tracks which lookup is under way, and each result is cast to RecyclerView or ImageView before the null check. findViewById is generic in current AndroidX and SDK levels, so each assignment to a typed local already infers the right type. The casts do nothing, which is why lint flags them. I'll drop them and leave the missingId bookkeeping, the null checks and the ConstraintLayout cast on the root view as they are. The root cast stays because view is a plain View.

The same clean-up applies in GroupSelectFragment, LikeBottomSheetFragment, TaskGroupAdapter, HomeFragment and CommentBottomSheetFragment. Where the lookups are passed straight into a binding constructor, inference comes from the parameter types. In HomeFragment I'm removing only the ImageView cast for now. The ViewPager2 and BottomNavigationView casts next to it still need a look. Some imports become unused and have to go. This needs no new test. A clean compile and the existing screens inflating as before should confirm it.